The goods-source detail screen and its neighbouring screens import helpers from places that no longer match the project. StatusBarUtil, Toaster and FlowLayout are pulled from the old shared util package, the zlibrary util package and the third-party apmem layout library, while the rest of the app uses the project's own copies. This leaves inconsistent behaviour and a dependency we want gone. These screens should use the project's own helpers everywhere.

This detail screen currently imports StatusBarUtil from com.norrera.coalunited.util, Toaster from com.zhangbo.zlibrary.util, and FlowLayout from org.apmem.tools.layouts. I am consolidating these on project-owned classes. Toaster now lives in com.norrera.coalunited.util; it skips empty messages and shows a short toast through ToastUtl. StatusBarUtil lives in com.norrera.coalunited.utils, where setColor picks dark icons for light colours and setImmersiveStatusBar handles the status-bar padding. FlowLayout comes from com.norrera.coalunited.widget. Since the class names stay the same, swapping the imports is enough. I still have to check that every call on this screen, such as Toaster.show with a string or resource id and the StatusBarUtil methods, matches the signatures of the new classes. I also have to check that the layout XML references the new FlowLayout, because the Java import alone doesn't change what gets inflated.

Several sibling screens need the same import swap, and other files are moving imports back to the support library, DimenTool and zlibrary paths. A build compiling every touched screen is the main check. After that I want a manual pass confirming that an empty toast message shows nothing and that the chip rows still wrap.